In InventoryListener, the report menu code spells out the fully qualified name org.bukkit.inventory.meta.ItemMeta every time it declares an item meta. This happens in the click handler and for the approve, spectate and reject buttons. The long names clutter the code and make it harder to read than the rest of the plugin, which is being tidied in the same way. The class should use the short ItemMeta name throughout, and its behaviour should stay exactly as it is.

Right now InventoryListener declares clickedMeta, approveMeta, spectateMeta and rejectMeta with the fully qualified org.bukkit.inventory.meta.ItemMeta type. They sit in the click handler that reads the REPORT_ID lore line and in the code that builds the approve, spectate and reject wool buttons. Nothing is broken. The verbosity is the only problem, and it matches similar cleanups elsewhere in the plugin, such as List in PunishmentManager and Player/Bukkit in IPBanCommand. I want the short ItemMeta name in all four places. The other choice would be var, but the explicit type documents what getItemMeta returns and fits the surrounding style better.

The one thing the change depends on is the import. I still need to check whether the file already imports org.bukkit.inventory.meta.ItemMeta. If it doesn't, I have to add it, or the class won't compile. I also need to make sure no other class named ItemMeta is imported that would clash. Nothing changes at runtime: the same lore parsing, the fallback over malformed REPORT_ID values, and the same display names and lore on the buttons. The check that matters is that the project builds. An existing or manual test that opens the report actions menu and clicks approve, spectate or reject should behave exactly as before.